Composable lambda classes across the package implement our own BinaryFunction and ContentFunction interfaces rather than Kotlin's standard function types. Because of this, they cannot be passed where Kotlin code expects ordinary two- or three-argument functions, and Kotlin callers need wrappers. ContentRenderer2 and its sibling classes should behave as standard Kotlin two- and three-argument function objects, with their logic unchanged.

ContentRenderer2 currently implements BinaryFunction. It stores its painter as a ContentFunction and its header, footer and body as BinaryFunction values. In the render path it also picks a ContentFunction, either SourceMerger.EMPTY_PAINTER when clip is on or the captured painter otherwise. These custom interfaces seem to mirror kotlin.jvm.functions.Function2 and Function3 one-to-one. Keeping them separate only stops these objects from mixing with Kotlin lambdas. I'll switch the class, its fields, its constructor parameters and the local contentPainter to Function2 and Function3. Keeping the custom types plus adapter classes would mean more indirection for no gain. Nothing in the control flow changes: drawContent still needs clip off, a non-null action and a non-null painter.

This has to be done everywhere at once. Every class that implements or stores these types must move too, for example ComposableBlock2, ComposableLambda, TabbedPageContent, ArgumentForwarder and the Kotlin ValueSequence list. SourceMerger.EMPTY_PAINTER probably needs to be typed as Function3 as well, so I still need to check it. If BinaryFunction declared an invoke signature different from Function2's, the existing invoke overrides would need a look. A test should build ContentRenderer2 with plain Kotlin lambdas and confirm that the header, footer, body and painter are invoked. It should also confirm that clip=true still uses EMPTY_PAINTER.